The search presenter refers to its reactive stream types and its logger through short, unclear names (`l_2`, `b_2`, `a_2.a.u(...)`). Nobody reading the code can tell that these are an Observable, a Completable and a tagged logger, which makes the search flows harder to review and debug. Other presenters have the same problem.

I want this presenter to refer to those types by their real library names (RxJava's `Observable` and `Completable`, and Timber for logging). Nothing else should change: the same streams, schedulers, tags and log messages.

Today the presenter builds its streams from aliases whose meaning I have to infer from how they are used. `l_2.fromCallable` wraps the advertising-ID lookup before the first listing is sent. `l_2.just(loadState)` in `publishLoadState` hops a load state onto the UI scheduler. `b_2.l { ... }` wraps the repository writes for trending searches and recommended products. Every error handler logs through `a_2.a`: either `a_2.a.d(it)` and `a_2.a.e(it, message)` directly, or `a_2.a.u(tag)` followed by `.d` or `.e`. Only the usage tells me that `u` sets a tag. The code works, but a reviewer cannot tell at a glance which library is involved.

The cause is the imports themselves: `gx.b_2`, `gx.l_2` and `v00.a_2` name nothing meaningful. The fix is to import `io.reactivex.Observable`, `io.reactivex.Completable` and `timber.log.Timber` and use them at each call site.
- `l_2.fromCallable` and `l_2.just` become `Observable.fromCallable` and `Observable.just`.
- `b_2.l` becomes `Completable.l`.
- `a_2.a.u(tag)` becomes `Timber.tag(tag)`.
- The bare `a_2.a.d` and `a_2.a.e` calls become `Timber.d` and `Timber.e`.

I'll check that these really are the same classes the repository and scheduler provider already hand back. I expect they are, given how they chain with `subscribeOn` and `observeOn`.

I could fully qualify the names inline at each call, as is being done for Timber in the home presenter. Here the logger appears in more than a dozen handlers, so a single import reads better. A typealias over the old names would keep the unclear identifiers alive, so I'm not doing that.

I'm deliberately keeping the scope narrow. The short chained operators (`.s`, `.n`, `.q`, `.v`, `.x`, `.r`) and the `m6` imports are also unclear, but renaming them is a separate job and I leave them untouched. Each tag stays exactly as written:
- "SearchPresenter" in most handlers.
- "RecentSearchPresenter" in the perso-reco model-code handler.
- `HomePresenter.tag` in the two recommended-product fallbacks.

The messages "L:519", "L:498", "L:562" and "FailureAnimationSearchKeyword" also stay as they are. The null guards before logging in several handlers remain, and every `addDisposables` call stays where it is.

The same substitution applies to the home presenter, the select-store presenter and the verify-contact presenter. There `t_2.q(0L)` becomes `Single.q(0L)`, `b_2.c(null)` becomes `Completable.c(null)`, and a `u00.a_2` cast becomes `org.reactivestreams.Publisher`. Other files still using these aliases probably need the same treatment so the codebase is consistent. I'll search for any remaining `gx.` and `v00.` imports before calling it done.

Since behaviour should be identical, the main check is that everything compiles and the existing presenter tests still pass. A focused test with trampoline schedulers should pin down three things:
- When `rtbTag` is empty, the advertising-ID fetch runs and only then triggers `loadListing`; a failed fetch sends no listing.
- `publishLoadState` delivers the given state to the relay.
- The trending, recent and recommended error paths still call the view with null (`showTrendingSearches(null)`, `showRecentSearches(null)`, `showRecommendedProducts(null, isSessionActive)`).

If the logger is verified at all, a planted Timber tree can confirm the "SearchPresenter" tag reaches it.